The view binding classes, ChoiceRowBinding among them, implement an interface whose name is unclear (a_2). They look up children through an equally unclear helper (b_2.a), and they expose their root through a method called a(). Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes. They should conform to the standard contract, so that code reading root views through it works and the classes are readable.

Today ChoiceRowBinding implements f4.a_2 and overrides a() to return its RelativeLayout root. In bind, it resolves choiceRowCheck, choiceRowIcon and choiceRowLabel by calling f4.b_2.a(rootView, id). Each result is checked for null and breaks out of the missingId block when absent. The behaviour is fine; the problem is that the names are unclear. Anything written against androidx.viewbinding.ViewBinding, which expects getRoot(), cannot treat these bindings uniformly. I'm switching the class to implement ViewBinding, renaming a() to getRoot() and keeping the covariant RelativeLayout return type. The lookups go through ViewBindings.findChildViewById. That helper probably does the same child lookup as b_2.a, but I still need to confirm its null semantics match, so the missingId handling stays correct.

This has to happen across all sibling bindings at once, including MultipleChoiceAddBinding, IconTextRowBinding, CollapsingHeaderBinding, ListItemStatsBinding and MaterialCardBinding. Some of them also move from com.torrono.app.R or R$layout to app.R. Any remaining callers of a() on these classes probably need to move to getRoot(), and that needs a search. A test should check that getRoot() returns the exact root passed to bind. It should also check that bind fails when any of the three ids is missing, and that each field is bound to the view with its matching id.